The shared HTTP helper in com.vallenix.android.common.util is called HttpUtils_2, and the suffix reads like a leftover. Every API class that decodes responses or sets request bodies refers to that odd name. The helper should simply be HttpUtils, with all callers following, so the code reads cleanly.

AbsGetArrayApi.decodeResponse reads the response body as JSON text through HttpUtils_2.responseToJson, then builds a JSONArray from it and decodes each element. The helper class itself is a private-constructor utility whose only problem is its name. I want it called HttpUtils. A wrapper or alias class would leave both names alive, so I am renaming the class outright. Nothing about its behaviour changes. Here the change is just the import and the one call site.

The rename has to reach every caller in the same change, or the build breaks. That includes AbsGetJsonApi, both AbsPostJsonApi variants (which use setEntity), AbsMultipartApi (which uses responseToString), the pay APIs, KeynotesMetaApi and InnerTestVersionApi. Other files probably reference it too, so I'll search the whole project for HttpUtils_2 and make sure nothing else already claims the HttpUtils name in that package. A compile is the real test. An existing decode test that passes a JSON array body should still return the same list.